Shared post images sometimes come out incomplete. On a screen shorter than the card, the card gets cut, so parts such as the text or brand may be missing from the shared picture. Text-only posts are affected too. Every share should produce the whole card at the bitmap's size.

Right now SharePostRunnable creates a bitmap of imageWidth by imageHeight and busy-waits, yielding each pass, until shareContentView is at least imageWidth wide. Then it draws into the bitmap. Once the share dialog's window is sized to imageWidth by imageHeight in PostActivity, that check stops being enough. The view can already be wide enough from an earlier, smaller layout, for example the window reused after an image post's share, while a new layout is still pending. The draw then catches stale or cut geometry.

So I am tightening the wait. It now waits until the width equals imageWidth exactly and isLayoutRequested() is false, which means the layout pass at the new size has finished. The height is left out of the check because a short screen cuts the window, so it may never reach imageHeight. Tests should decode the JPEG and check two things. Its width should equal the view's width and its height should be at least the view's. Each card child should differ visibly from ColorSecondary, and this should hold for both image and text-only posts.